Registering a coupon has to tell the My Coupon main screen to reload its list, but the coupon register screen sets that refresh flag through a setter method that is going away. The flag is becoming a plain property on MyCouponMainFragment. The register screen should still raise the flag after every registration outcome, so the coupon list stays current.

In CouponRegisterFragment, the response handler has three branches, for sResult equal to "s", "add" and "a". Each one clears mEditCouponCode and calls MyCouponMainFragment.setSRefreshApi(true). The "s" and "add" branches then build a dialogue from objRes.message, and the "a" branch shows the already-registered toast. MyCouponMainFragment is probably being reworked so that sRefreshApi becomes a Kotlin companion property, which means the explicit setter no longer exists to call. In Kotlin the natural form is direct assignment, sRefreshApi = true. I'll make that change in all three branches and keep the order of the flag and the text clearing as it is, so behaviour does not change.

The same setter is called from LoginActivity, and that caller needs the same update. The similar FriendRecommendFragment.isRefresh switch fits the same pattern. Any remaining Java callers still need a look: without @JvmStatic they would have to go through Companion. A test should check that each of the three outcomes sets the flag, and that returning to the coupon main screen then reloads it.